Test doc comments in the save-screen tests still start with labels like "J9:" and "J11:", which are unexplained to anyone reading the code. The comments should describe what is tested in plain words, without those opaque tags.

The class comment on SaveEditTest reads "J9: naming and saving a code; J11: the ad bar on the save screen while the keyboard shows." The comment on adBarIsHiddenWhileTheKeyboardShows likewise begins with "J11:". These prefixes seem to be internal journey or item numbers, and their meaning is unclear. A reader has no way to look them up, so they add noise and will drift as numbering changes. The text after each label already says what the test covers, so I only drop the labels and keep the descriptions, rewording the class comment into one sentence ("Naming and saving a code, and the ad bar…").

This is comment-only and changes no test behaviour, so no new test is needed. Other test files in the project probably carry similar labels. I should search for the same "J<number>:" pattern and clean those consistently, so no stray references remain.